UserLevelListAdapter, the list of user levels with their badges and consumption, extends RecyclerView.g_2 and its ItemViewHolder extends RecyclerView.a0. Those are not names in the RecyclerView API. The adapter should extend the real Adapter and ViewHolder types so it compiles and reads like ordinary RecyclerView code.

Today UserLevelListAdapter declares itself as RecyclerView.g_2<UserLevelListAdapter.ItemViewHolder>, and its inner ItemViewHolder extends RecyclerView.a0. Where these odd names come from is unclear. What matters is that they are not types on androidx RecyclerView, so the class either fails to build or depends on something no reader recognises. Judging by the generic parameter and the holder role, g_2 is probably RecyclerView.Adapter and a0 is RecyclerView.ViewHolder, which matches how the other adapters are being fixed.

The fix is to replace the two type references and nothing else. Field declarations such as the LayoutInflater and mList stay the same. I should still check the override signatures in the part of the file I'm not editing, including onCreateViewHolder, onBindViewHolder and getItemCount, in case any of them also mentions a0. The sibling adapters, such as PrivilegeDetailListAdapter and GiftMicPersonAdapter, get the same treatment. No behaviour should change, so the real check is that the project compiles and the level list still inflates and binds its rows.